When a circuit-pack description file has more than one item, the records built for later items are wrong. Install slots, multi-slot and occupy-slot data from earlier items leak into later ones. An item marked unsupported for the current UI language stops the whole file from being read, so later valid items are lost. The install records already handed to the equipment description can also be emptied afterwards. Each item should be read on its own, unsupported items should be skipped without affecting the rest, and stored records must stay intact. The equipment interpreter has the same stored-list problem.

Today the item loop shares iList, multiSlot and occupySlot, which are created once before the loop, and it also shares recordList and unSupportLanguages. Nothing resets them per item, so each item's slot lists keep everything parsed for the items before it. A later item then registers install records for slots it never declared. When unSupportLanguages contains the current language, the method returns, which drops every following item. After addInstallCPRecord(neType, shelfType, cpType, recordList), the code calls recordList.clear() and refills the list with TECPOccupySlot records. If the description store keeps the reference it was given, and it probably does, this empties or replaces the install records it just stored. SDEquipmentInterpreter has the same clear-after-handoff pattern.

My fix resets the per-item state at the start of each "item" node. I clear the three TIntArrayList/ArrayList slot lists, null out unSupportLanguages, and give recordList a fresh list. The language check uses continue instead of return, so only that item is skipped. For the occupy-slot records I allocate a new list instead of clearing. This is better than copying inside addInstallCPRecord because it does not depend on how the store treats its argument, and it costs one allocation. I make the same replacement in SDEquipmentInterpreter. The cpType == 0 early return stays as it is. verRange, neType and shelfType are still declared outside the loop, and I'm not changing them here. I update the comments to match what the code does.

A test should feed a file with two items where the second declares fewer slots, and check that its records contain only its own slots. A second case puts an unsupported-language item first and a normal item after it, and checks the second still gets registered. A third checks that the install record list stored for an item still holds its entries after the occupy-slot records are built.